When several video callbacks arrive close together, some of their updates vanish from the shared state. For example, if two users mute their video before the main thread catches up, only one of them ends up marked as muted in videoMuteState, and the other entry is lost. The same thing can happen to remote video state and stats updates. Every callback needs to keep its own change, whatever order or timing the reports come in. Callers and the UI read these maps to show who is muted and each remote stream's state, so lost entries show wrong information.

Today each handler in VideoEventHandler copies the current map on whatever thread the callback runs on. It changes that copy and then launches a coroutine on Dispatchers.Main that only assigns the copy to the state. Suppose onUserMuteVideo fires twice before Main runs. Both copies are taken from the same old value, and the second assignment overwrites the first, so one uid's entry is dropped. onLocalVideoStateChanged, onRemoteVideoStateChanged and onRemoteVideoStats have the same read-modify-write split across threads. The existing comment says plainly that only the assignment runs on Main.

The fix is to move the whole read, change and write into the Main coroutine. Main runs the blocks one after another, so each block reads the result of the previous one. I could use a lock or an atomic update on the state instead. But every write already goes through Main, and moving the copy there keeps the rule in one place: state is touched only on Main. The reported semantics stay the same. Only true entries are kept for mute, and false removes the key. Remote state is overwritten per uid. A null stats report still reassigns the same contents. onRemoteVideoStateChanged's uid parameter still shadows the constructor uid, which is what I want here. I'll update the comment to say the copy is now taken and written on Main.

AudioEventHandler has the identical pattern in onMuteChanged, onUserMuteAudio, onRemoteAudioStats and onAudioVolumeIndication, so it gets the same treatment. The volume branching moves inside the coroutine unchanged. A test should fire two mute reports for different uids before the main looper idles, then idle it and check that both keys are in the map. The audio path through the engine handler in the join test is a good place for this.